The fade helpers return a ViewPropertyAnimator, but coroutine code such as the purchase screen cannot wait for a fade to finish before it moves on. It needs a simple way to suspend until an animation has ended, so steps run in order without nested callbacks.

FadeAnimator.fadeOut, and probably fadeIn too, hands back a ViewPropertyAnimator with alpha and duration set. One way to act after it ends is a withEndAction callback. The purchase flow is moving to suspend functions and a CoroutineScope, and the adapter now holds a CoroutineScope, so callbacks fit it badly. I plan a suspending extension on ViewPropertyAnimator, built on suspendCancellableCoroutine, that registers withEndAction and resumes with Unit. I write kotlin.Unit in full because other files in this package import kotlin.Unit explicitly, and the full name keeps the meaning clear.

The end action can fire after the coroutine is cancelled, so I resume only when cont.isActive. I do not cancel the animation when the coroutine is cancelled. withEndAction also replaces any end action set before it, which callers need to know. A test should check that awaitEnd returns after the fade and that cancelling while waiting does not crash.